When a route's start or end point lies partway along the first or last graph edge, the reported route distance is wrong. The "ft to go" figure is off, and the two directions of the same trip differ. Both directions should give the true walked distance.

When the origin's projection does not fall on a separate partial edge, the code in RouteCalculator keeps the route's first edge and overwrites its weight with cutWeightA. cutWeightA is the haversine distance from the projection to nodeA. But in that branch the first edge runs from nodeA on through the projection, and the route starts at the projection. So the part actually walked is the edge's full weight minus cutWeightA, not cutWeightA itself. The destination side has a matching problem. When the last edge is swapped for cutEdgeB, that weight is not taken from the last edge less cutWeightB. It probably carries the partial-edge value, so the total depends on the direction.

My fix subtracts on both sides. The first edge's weight drops by cutWeightA. cutEdgeB's weight becomes edges.get(edgeCount - 1).weight minus cutWeightB, set before the replacement. The prepend and append branches stay as they are, because there the cut weight really is the edge's weight. I also update the comment on cutWeightA to describe both uses. The test should check the walk from the entrance to Panel Room 1. Per its comment, that walk is 66 m, then 4 m by elevator, then 58 m, for 128 m in total. It should assert a preStart distance of 420 and the same value from prepareRoute("panel", "entrance"), so both directions are pinned.